The Baidu interstitial adapter reports its stats through a shared helper, so the adapter itself does not show what each event carries. Like the other interstitial adapters, it should assemble its own event: the network's block id and secret from config, SDK version 5.8.1, and our block id except on request "03" and load success "04".

Right now reportStat hands eventCode, getConfig(), the literal "5.8.1" and ourBlockId2 to ReportManager.reportAdapterEvent. Going by its doc, that method takes the network's block id and secret from the config and blanks our block id on "03" and "04". Those rules live in ReportManager, though, not in the adapter. The Mintegral, video Mintegral and Gdt interstitials are switching to building their events with ReportManager.EventBuilder. So I do the same here, and the fields stay readable next to the adapter's own block id. The helper's doc is also being updated to say it mirrors what the adapters' reportStat builds. Whether anything still calls reportAdapterEvent needs a look.

The builder sets the event code, getThirdBlockId(), getAppSecret() and "5.8.1". For "03" or "04" it uses an empty ourBlockId, otherwise ourBlockId2, and then the event goes through report(builder). The class comment says the block id and secret come from the init config, not the preload arguments, so both must be read from getConfig(). Calling eventCode.equals fails on a null code. The callers probably pass literals, but that is worth checking. A test should check that "03" and "04" report an empty own block id while other codes carry ourBlockId2, and that the SDK version and config fields come through unchanged.